In the questionnaire screen, answers that are merged back from the questions adapter come out misaligned or incomplete: the first adapter item never gets copied, and the copy count follows the wrong list. Separately, saving an attachment fails when the parent folders of the attachments directory do not yet exist on storage. Both should just work.

The merge loop runs `i` from 1 until `dataSource.size`, removing the entry at `currentPosInDataSrc` and inserting `questionsViewAdapter.dataSource[i]` there. Two things are off. Starting at 1 skips the adapter's first item. Bounding by the outer `dataSource.size` means the iteration count has no relation to how many items the adapter actually holds, so it can read past the adapter list or stop short of its end. The loop should cover exactly `questionsViewAdapter.dataSource`, from index 0 to its size, because that is the list being indexed. A test should check that every adapter item, including the first, lands in order starting at `currentPosInDataSrc`, and that this holds when the two lists differ in size.

For attachments, the code calls `dir.mkdir()` on a nested path under the sdcard. That only creates the last folder, so it fails silently when "School Diary/Media" is missing. Switching to `mkdirs()` creates the whole chain. The return value is still ignored, which is worth a later look.